The member-info tests hand-drive the camera and crop screens step by step: take the next started intent, check its action, write a picture to the output uri it names, then deliver the result. They also keep private copies of "the logged-in user" and "the member at a position" that take a Context only to read the cache. Tests in other packages, such as the health and reminder suites, repeat the same plumbing in their own way. The wanted outcome is one shared set of test helpers that every suite uses, so this suite reads as the user's steps rather than intent plumbing.

Today the test that adds a member with a camera picture clicks "photograph" and then does four things itself. It takes the next started intent from Screens, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, has PhoneMedia write a picture to the Uri in MediaStore.EXTRA_OUTPUT, and calls receiveResult with RESULT_OK and no data. The owner-edit test does the same for the crop screen, checking "com.android.camera.action.CROP", writing to the "output" extra, and answering with an intent carrying cropped=true. Screens and PhoneMedia are used without imports, so they probably sit in this test's own package. PhoneMedia lives in com.alnovan.android.start, so this suite can reach it while the reminder suite has to import it from that package.

The need is reuse. The reminder test scans a barcode by building a camera result by hand. The health helper class builds its own launch, tab and open logic. Each suite also reads the logged-in OrderGroup its own way: here through a private user(Context) that casts AppCache.getCached("LOGININFO_OBJ", context). I want PhoneMedia and Screens in a shared com.alnovan.android.testing package with public entry points. PhoneMedia should play the camera, gallery and crop screen, not just the media store.

For this file, that means a single helper that answers the next started activity. It checks that the activity's action is the expected one, writes a real picture to the uri under the "output" extra, and delivers RESULT_OK with whatever data intent the caller passes. The camera and crop steps become one call each: null data for the camera, the cropped=true intent for crop. One helper can serve both because MediaStore.EXTRA_OUTPUT is the string "output", so both intents name their target the same way. I could instead keep the steps inline and only move the classes. That would leave every suite rebuilding the same four lines, so a helper is better. The action assertion has to stay inside the helper so the tests still pin down which screen the app opened.

The album step stays as it is. The GET_CONTENT request is answered with an empty intent and writes no file, so it does not fit the write-then-answer shape. Forcing it into the helper would hide the one step that differs. The user lookup moves into a shared Screens.user() that needs no Context. That makes the private user(Context) unnecessary, and patient(index) loses its Context parameter. Callers that passed RuntimeEnvironment.getApplication() only to satisfy that parameter get simpler. DaoFactory.getPatientDao still takes the activity, and only the login name it queries comes from the shared user.

Other work comes with the move. PhoneMedia's install and add become public, since they are now called from other packages. The imports of Uri, AppCache and OrderGroup go, and imports of com.alnovan.android.testing.PhoneMedia and Screens are added. The health and reminder suites switch over to the shared helpers: launch, tab, idle, text, user, and a barcode scan that builds the camera's QR picture. Whatever start-up code installs the media provider probably needs a look so it points at the new package.

The tests themselves must keep asserting the same outcomes. After the camera and after the crop, choosePhoneRl goes GONE. The photo view holds a BitmapDrawable, and the remark text matches the head-picture URL pattern. The "添加成功!" and "修改成功!" toasts still show. The result code is 75 with position 0, and the DAO holds 2 members for the user's group. If the helper ever answered the wrong screen, its action check should fail loudly rather than let the wrong picture flow through.